WrappedValue's HTTP callbacks cast their delegate to `Ya`, a type whose name says nothing about what it is. That makes the response and error paths hard to read and hard to trace. The cast should use a descriptive type name instead. Behaviour must not change: responses and failures should still reach ResponseDispatcher exactly as they do today.

In WrappedValue, onResponse and onErrorLogged both cast delegate to `Ya` and pass it to ResponseDispatcher.deliverResponse or deliverFailure. The logic is fine; the problem is the name. The type is being renamed project-wide to RequestHandle, so these two casts must follow. If they don't, this file stops compiling. The other HTTP-related code in this file only passes the delegate through, so these two casts are the only places here that mention the type. While I'm in the file, I'll also re-wrap a comment in the type 4 menu branch so its lines break more evenly. The wording stays the same.

I'm renaming rather than adding an adapter or alias, because the rest of the codebase is moving to descriptive names in the same way. The Qv members are being renamed too, and a half-renamed set would be confusing. The existing httpCallback test should build a RequestHandle with a Qv wrapping a real Continuation. It should then check two things: the first delivered item is a Response whose body is the same HttpResponse that was passed in, and the failure renders as "Failure(java.lang.Exception: x)".